The registration web view screen no longer matches the shared modules it depends on. Those modules have changed. The layout is now named fragment_registration and exposes its web view as webView. The ZenveMex interactor binding has been renamed, and opening activity links now goes through the common links entry point. Registration's navigation directions have also been renamed. Until the fragment is updated to these APIs it fails to compile. The update should leave its behaviour exactly as it is today: load the registration URL with its headers, go back on close, open deeplinks, and forward app routes.

Right now RegistrationFragment inflates R.layout.registration_base and reads the web view through binding.webViewRegistration. It calls configureZenveMex(webView, viewModel) and bindInteractorWithDefaults. Deeplinks go through app.links.openActivityLink, and routes go through RegistrationFragmentDirections.actionOpenAppRoute. It also sets the registration data by assigning to the binding property. Other parts of the codebase are moving to new names. The redirection dialog and the consents and exclusion screens now open links through ActivityLinks.open(requireActivity(), ...). GameLimitsFragment calls binding.setViewModel explicitly. So I need to bring this fragment into line, or it stops building.

The changes are mostly mechanical. The layout reference becomes R.layout.fragment_registration. Every use of binding.webViewRegistration becomes binding.webView: in setupWebView, in the URL load with its S-PlayerID header map, in goBackInWebView, and in the inset handling that adjusts the ConstraintLayout params. The ZenveMex setup is now an extension call on the WebView, webView.configureZenveMex(viewModel). The interactor binding becomes bindInteractor, with the same viewModel and route lambda. showMessage goes through ActivityLinks.open(requireActivity(), deeplink). That matches the redirection dialog and keeps the activity as the launch context, rather than switching to a Context-based openUrl.

The navigation change needs the most care. The generated directions class is now RegistrationDirections, and the action taking the route string is actionShowPdf. The name suggests a narrower destination than "any app route". I still need to check the nav graph and confirm it is the same destination with the same string argument, or navigateToRoute will quietly send users somewhere else. For the registration data I switch to the explicit setRegistrationData setter, the same way GameLimitsFragment now uses setViewModel. That points to the binding classes exposing setters rather than Kotlin-visible properties. I'll confirm that the generated or hand-written binding for the renamed layout really declares that variable.

Some edge cases stay exactly as they are. The loadUrl call is still guarded by isBound inside the lifecycleScope coroutine, so a late URL build after the view is destroyed does nothing. The inset logic still drops the navigation-bar padding while the IME is visible. Other places need attention too. The renamed layout file has to keep the web view id as webView, because the binding field name comes from it. Any other caller of the old openActivityLink or bindInteractorWithDefaults probably needs the same migration. I shouldn't touch the reload observer or the closeEvent and isGarrimexDomain observers, since the new APIs don't affect them.

For tests, the minimum is that the module compiles and the fragment inflates with the new layout. Beyond that, an instrumented or Robolectric test should cover four things. The web view loads the URL without login, with the S-PlayerID header when a playerId is present. A close event calls goBack on that same web view. A route emitted by the interactor navigates with RegistrationDirections.actionShowPdf, carrying the exact route string. A deeplink from showMessage reaches ActivityLinks.open with the activity and the unchanged string.